The discovery screen fragment talks to its libraries (the RecyclerView adapter base class, ViewModel and LiveData, the layout manager, the size helper) through short names whose meaning is unclear, such as `d.b.a.a.a.p.b`, `u.p.b0_2`, `a_5`, `j_2`, `lm.u()` and `u.a0.s.c`. Nobody can tell what a call does without tracing it, and the file is hard to keep building against the published libraries. The fragment should use the libraries' documented, readable API names. Its behaviour must stay exactly the same: item clicks, list updates, recommend-row padding and visible-item tracking.

Today `DiscoveryNewFragment` implements an interface called `d.b.a.a.a.p.b` and overrides `c(adapter, view, position)` to handle child clicks. Inside that handler it reads the adapter's items through `a_5`. Each adapter registers clickable child view ids with `a(...)` and takes its listener through a field `j_2`. Data is pushed into each adapter with `b(...)`. The view model comes from `u.p.b0_2(this).a(...)`. The four LiveData streams are subscribed with `.a(this, observer)`, and the inner `DiscoveryObserver` implements `u.p.s<T>` with a single method `a(data)`. The two exposure-tracking routines call `lm.u()` and `lm.w()` for the first and last visible positions. The horizontal recommend layout gets its right padding from `u.a0.s.c(15f)`.

None of these names says what it does, so the code is not wrong so much as unreadable and fragile. Judging from the call sites, these map onto well-known APIs: `OnItemChildClickListener` with `onItemChildClick`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `data` on `BaseQuickAdapter`; `ViewModelProvider(this).get(...)`; `LiveData.observe`; `Observer.onChanged`; `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`; and `SizeUtils.dp2px`. The neighbouring debug fragment and view model get the same treatment for `SizeUtils.dp2px`, `popBackStack`, `LottieDrawable.cancelAnimation`, `setNewInstance` and `AppUtils.getAppVersionCode`, so the mapping should stay consistent across files.

I plan to write the library types fully qualified inline, for example `com.chad.library.adapter.base.BaseQuickAdapter` in the override signature and `androidx.lifecycle.Observer` on `DiscoveryObserver`, rather than reworking the import block. That keeps the edit local to the call sites and avoids clashing with anything else the file imports. It is more verbose, but it changes no behaviour and is easy to tidy into imports later. Adding small wrapper helpers is the other option the code hints at, and I am rejecting it because it would just bring back another layer of names to decode.

The care point is keeping each mapping exact. For the adapters I want `setList`, which replaces the data and refreshes the list. `b(...)` was probably that same call, and I should check the adapter version to be sure it isn't `setNewInstance`, which the debug fragment follows with an explicit `notifyDataSetChanged`. The listener/id registration order differs between the two adapters. That should not matter, because both calls only configure the adapter before any click. The unchecked `List<Nothing>` casts stay as they are. The `onChanged` parameter keeps the generic `T`.

The tracking loops keep their guards untouched. They return early when the first visible position is negative, when the adapter data is null or empty, or when the first position is past the last one. Only the source of the positions and the data accessor change. The `when` branches in both the click handler and the tracking code then work unchanged on items read from `data[position]`. That includes the tracking branches such as the `JoinItem` one that records its category code into `joinTrainCodes`.

To verify, I need to build against the real libraries, which confirms every signature lines up. Beyond that, a test should check four things. Tapping each registered child view id in both lists reaches `onItemChildClick` with the right item. Each of the four observer types updates the right adapter or state, including hiding `tv_train_plan` when the recommend list is empty. The horizontal recommend layout gets 15dp of right padding, converted to pixels. After scrolling, the collected code sets match the items actually visible.